Our Dagger factory classes implement an unclearly named interface, ln.c_2, and call ln.f_2.checkNotNullFromProvides for their null checks. Some files use a zd variant of these names instead. They should refer to Dagger's own factory and preconditions types, so the code is readable, consistent and builds against the real Dagger runtime.

NorroTiaLabelDaoFactory holds a DatabaseModule and a Provider<TimeTreeDatabase>. It declares itself as ln.c_2<NorroTiaLabelDao>. Its static provideNorroTiaLabelDao passes the module's result through ln.f_2.checkNotNullFromProvides. The names ln.c_2 and ln.f_2 are unclear. From their role they are probably Dagger's Factory interface and its Preconditions helper. The same pattern repeats across the sibling DAO factories and the app and media module factories. HomeDrawerViewFactory uses zd.c_2 and zd.f_2 instead, so one concept has two aliases in the code.

I'm pointing each factory directly at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than adding imports, which keeps the edit the same in every file. I'm not adding a local wrapper, since that would just be another alias. Nothing else in these files changes, including the constructors and provider fields.

I still need to grep for any remaining ln.c_2, ln.f_2, zd.c_2 or zd.f_2 uses, and I should probably delete those alias classes if nothing else uses them. A compile of the DI graph, plus a test that a null return from a module method still fails with Dagger's message, would confirm the change.